In the photo grid's confirmation dialog, the two buttons' labels do not match what they do: the button reading OK acts as cancel, and the one reading Cancel carries out the action. Users can confirm or dismiss by mistake, so each button's label needs to describe what it does.

The setup method in PhGridImageAdapter hides the text input, shows the OK/Cancel layout, and sets the labels by putting DIALOG_OK_BUTTON_TEXT on the ok button and DIALOG_CANCEL_BUTTON_TEXT on the cancel button, then sets the title and message. The label assignment looks sensible, so the mismatch probably comes from how this adapter handles the clicks. It implements an OnCustomDialogCan… listener, and I think the button the dialog calls "ok" ends up on the path this adapter treats as cancel, and the reverse.

One fix is to rewire the click handling inside the custom dialog class. But that class is probably shared by other dialogs that already behave correctly, and changing it could break them. The smaller fix is to swap the two label constants in this adapter, so the ok button shows the cancel text and the cancel button shows the OK text. The title, the message, the hidden input fields and the handlers all stay as they are. A test should check that tapping the button labelled with the OK text performs the action, and that tapping the one labelled Cancel only dismisses the dialog.